Several UI classes, including the bond detail switch view, refer to app resources through imports like com.android.dazhihui.R$dimen, R$id, R$layout and R$drawable. The build's generated R class probably exposes these as nested classes under a single R, so those names likely do not resolve and the files do not compile. Resource references should use the standard Android form so these screens build again. Behaviour must stay exactly the same: the same dimensions, layouts, view ids and drawables, including the theme-dependent buy/sell popup in the bond detail view.

The bond detail switch view reads all of its resources through the dollar-sign names. In init it gets the popup width and height from R$dimen.dip120 and R$dimen.dip50. The click handler branches on R$id.trade_buy_view, R$id.trade_sell_view and R$id.del_view. The popup code inflates R$layout.ralrator_edit_min_popup and looks up R$id.divide_line1 through divide_line3 and move_view. The theme code loads R$drawable.kuang or R$drawable.kuang_white. Each of these is imported as if it were a separate top-level class in com.android.dazhihui.

That form is probably the problem. Android generates resource constants as nested classes of one R class: R.dimen, R.id, R.layout, R.drawable. In Java source a nested class is reached with a dot. Writing R$dimen names a top-level class with a dollar in its name, and that class likely does not exist, so the imports and every use after them fail to resolve. The names are odd, but I only need to fix the spelling. Nothing in the logic depends on it.

I see three ways to fix it. I could import the nested classes one by one, for example com.android.dazhihui.R.id, and keep the short names. That puts bare identifiers like id and layout into scope, which reads badly and can be confused with locals. I could also add shim classes so the R$ names resolve, but that hides the real R and adds code that serves no purpose. The plain approach is to import com.android.dazhihui.R once and write R.dimen.dip120, R.id.trade_buy_view, R.drawable.kuang and so on. Every Android developer expects that form, and it keeps one import instead of four. The same change applies to the sibling classes that use the pattern: BondIndicator, which also uses R$color; MySideBarView; AlriVelAutoBalance; and probably others.

The edge cases are mostly about keeping things unchanged. The resource names stay identical, so the id comparisons in the click handler and the findViewById lookups should resolve to the same integers. The popup keeps hiding the revoke and move items and the trailing dividers. The default OtherDetailSwitchDrawer is still set in init. I do need to check that no file doing this conversion also imports android.R or another R, because one unqualified R would then be ambiguous. The imports around this file do not suggest that, but every touched file needs that check. I also want to search the project for any remaining com.android.dazhihui.R$ imports or R$ references so the fix is complete and not partial. This file has no R$color or R$string uses, so the single R import covers everything it needs.

Since the change is purely textual, the compiler is the main check. Once these files compile, the references resolve, and a wrong resource name would fail there rather than at runtime.

A test or manual check should confirm that the constants still resolve to the right resources. The bond detail popup should open at the dip120 by dip50 size with the kuang background on the black theme and kuang_white on the white theme. Only buy and sell should be visible. Tapping buy or sell should start the trade with direction 0 or 1 respectively. For BondIndicator, the bar should still measure to exactly the dip30 height, and tab colours should follow the theme.